A work order number should be unique within a site across the whole work order table, whatever class the record belongs to. Through the console, adding a work order, change, activity, release or similar object with a number that another class already holds at the same site should be refused with system#duplicatekey naming the number and site. The same number at a different site must still be accepted. An empty number should fail with system#null. An omitted number should still be drawn automatically. Without this, records of different classes can share a number at one site.

The console's add command creates a record of the named object with the given attributes and prints "added OBJECT id" or "error" with a message key and its parameters. My reading is that the duplicate-key check probably looks only at records of the same object, or of the same class within the table. If so, a WOCHANGE with WONUM ctsite1 at bedford gets through while a WORKORDER already holds that number there. The uniqueness rule belongs to the WORKORDER table's key, which is WONUM plus SITEID. So the check should cover every object built over that table, not each object's own view of it. I still need to confirm where the current check scopes its lookup before I change it.

I want the lookup done against the table as a whole, with no class filter, so that every object over WORKORDER sees the same set of numbers. That means WORKORDER, WOCHANGE, WOACTIVITY, WORELEASE, PMCFGWO and TLOAMWOCHANGE. Nothing about other sites should change, so the site stays part of the key. An empty WONUM has to be reported as system#null with the object and attribute, not as a duplicate. A missing WONUM has to keep taking an autokeyed value, and that drawn value must not clash with the numbers the test types.

The test seeds one WORKORDER and one WOCHANGE at bedford. It then tries both numbers on each of the six objects and expects the duplicatekey message, with the number and site upper-cased, twelve times. Next it checks that each number is accepted at nashua under the other class. It checks that empty numbers give system#null for both WORKORDER and WOCHANGE. Finally it checks that adds without a number succeed, and that exactly two rows with description ctsite end up with a non-null WONUM.